ArrivalDateFragment still gets its activity-scoped WithdrawViewModel through the old ResultUtils.createViewModel and ActivityHolderUtils resolver. The rest of the app is moving view model creation onto Koin scopes. This fragment should follow that path so the old helpers can eventually go away.

Right now ArrivalDateFragment declares its WithdrawViewModel with viewModels, using requireActivity() as both the owner and the store. Its factoryProducer calls ResultUtils.createViewModel with requireActivity(), the WithdrawViewModel class, and ActivityHolderUtils.resolverOf(this). The resolvers and lazy factories elsewhere are being switched in the same sweep to app.di.getViewModelFactory, passing the fragment's Koin scope. This fragment is one of the call sites still left on the old pair, and while it stays there the ResultUtils and ActivityHolderUtils imports can't be dropped.

I'll keep the owner and the store argument as requireActivity(), so the fragment still shares the activity's WithdrawViewModel instance. I'll only replace the factory call with getViewModelFactory and pass getKoinScope() in place of the resolver. Inside the fragment that call resolves against the fragment itself, the same receiver the old resolverOf(this) used. I'll leave the rest of the fragment untouched.

One thing still needs a check: whether the fragment's Koin scope resolves the same dependencies the old resolver supplied to WithdrawViewModel. A test should confirm two things. The fragment and its host activity must get the same WithdrawViewModel instance, and opening the dialog must not fail on a missing binding.